The 搜索 search box in the title bar does nothing when tapped, on the quotes pages and elsewhere. Users expect a tap on it to open the stock search page, just as the search key does, so that they can look up and add stocks from the title bar.

Right now createSearchView only inflates view_title_search with no parent and hands it back. Nothing listens for clicks on it. In the custom-image title bar builder, the comment says plainly that only the icon gets the listener. ExpandablePage inflates the same layout itself, so its copy has no behaviour either. A tap on the box is therefore swallowed. The search key reaches the search page by posting a RequestMessage for frame 2299, so I post the same RequestMessage(1, 2299) from a click listener.

I attach the listener inside createSearchView and not at each caller, so every title bar that uses the factory gets it. ExpandablePage should then call the factory instead of inflating the layout itself. It still casts the result to LinearLayout, which probably holds because the layout root is one, but that is worth confirming. The icon listener stays as it is. The test should go to frame 2203, click the parent of search_image, and assert that the current page is 2299 before it types a code.